The activity-launching helper in app.common is called Navigator, and that name collides with the route-based Navigator in app.links that some screens also import. Call sites in the level-privileges screen should use the renamed ActivityNavigator helper so the two no longer clash.

Right now MyLevelPrivileges imports app.common.Navigator and calls its openBrowserPage from onRightClick. That opens the "等级说明" rules page at ApiConfig.getServerUrl(2) plus "/photoPlayer/8". The helper is being renamed to ActivityNavigator, because app.links.Navigator also exists and does route navigation. Screens like MyOrderParticulars need both, and two classes with the same simple name force fully qualified references or confusion. Renaming the activity helper keeps the route one's short name free. The alternative would be aliasing through qualified names at every call site, which is uglier and easy to get wrong.

Here the change is mechanical. I update the import and the one call. The title, the URL construction and the activity argument stay exactly as they are. Every other user of app.common.Navigator, such as AppointCallback and ReleOrderServiceActivity, has to switch in step, or the build breaks. Compilation is the main check. A quick manual tap on the right title button should still open the same rules page.